The ticketing shop product repository still builds on the old API result and error types: `ApiSuccess`/`ApiFailure`, `ApiError.Unexpected`/`ApiError.Expected`, `ApiException` and `GenericException`, and it reads paging meta through a helper. The rest of the app is moving to one shared request-error model and one common result type, so this repository now stands apart. It should handle the same four failure kinds under the shared model. The user-facing behaviour must stay as it is: the same messages, the same logging, and paging that stops when no meta is returned.

Right now `getNextPageResult` switches on `ApiSuccess` or `ApiFailure`. On success it maps `result.data.products` and takes `lastPage` from `metaOrNull()`, treating missing meta as the last page. On failure it splits four ways. `ApiError.Unexpected` gets logged and returns an error message. `ApiError.Expected` runs `parseErrorCode()` and falls back to the unexpected-error string. `ApiException` logs its cause as a warning and shows the connectivity message. `GenericException` logs its cause and shows the unexpected message. The other repositories being moved, such as ride call, geocoding, rating and user discounts, now branch on `RequestError.ApiError.ApiErrorResponse`, `BootstrapV2HttpError`, `ConnectivityError` and `GenericError` from `api.response`, with `app.result.Result` around them. Keeping the old types here would leave two models in use.

So I map old to new one to one. `Unexpected` becomes `ApiErrorResponse` and stays the only logged API error. `Expected` becomes `BootstrapV2HttpError`, which still goes through `parseErrorCode`. `ApiException` becomes `ConnectivityError` and `GenericException` becomes `GenericError`, and both now read `throwable` instead of `cause`. The success payload is a response wrapper, so the products come from `result.data.body` and the paging meta from `result.data.meta`. That replaces the `metaOrNull` helper, and I keep the `?: true` default so a missing meta still ends the loop. `logWarning` now comes from `logging` instead of `app.logging`. `requestPage` probably has to return the new `Result` type too, which needs a look.

Tests should cover four things. First, a success with null meta reports `lastPage` as true. Second, each of the four error kinds gives the right `TextRef`, with connectivity failures showing the connectivity message whatever the server said. Third, only `ApiErrorResponse` triggers `logError`. Fourth, a `BootstrapV2HttpError` with no parseable code falls back to the unexpected-error string.